Reverse DNS lookups do not work: asking the resolver for the host name behind an IPv4 address (through getHostByAddr) gets no usable answer, even when the DNS server has a PTR record for it. A lookup such as 10.0.0.3 should return its name. An address with no record should still fail with UnknownHostException. Name-to-address lookups must keep working as they do now.

When typeOfQuery is 1, DNSConnection writes 0x09 as the first flags byte. That is opcode 1, the old inverse query (IQUERY), with recursion desired, and servers generally refuse it. Address-to-name lookups are really ordinary queries of type PTR for the d.c.b.a.in-addr.arpa name, so the opcode should be the standard one, 0x01, the same as for A lookups. The status query (0x11) stays as it is. The answer parser is the second half of the problem. It handles CNAME by reading the target name with getHostnameFromData and skipping the rdata, but it has no case for TYPE_PTR, so a PTR answer is never stored.

I'll add a TYPE_PTR branch, limited to CLASS_IN, that follows the CNAME pattern. It reads the target name into entry.hostname, then rebuilds the IPv4 address from the owner name: splithostname gives the labels, and labels 3 down to 0 map to bytes 0 to 3. It then calls entry.setIP and moves ptr past the rdata. This branch assumes the owner name starts with four numeric labels. A malformed owner name would throw, which is probably acceptable for now. The test should check that 10.0.0.3 resolves to multi.test, and that 10.9.9.9 throws UnknownHostException with the "No host name found for IP address" message.